The equalizer dialogs do not line up with the APIs they call. The preset-creation coroutine is started in a way that no longer matches its shape, and the "custom not allowed" flag is reset through an unclear accessor. Both should use the view model's and coroutine's current, readable entry points so creating a preset and dismissing the warning keep working.

Right now the dialogs object launches preset creation on the main dispatcher by constructing CreatePresetCoroutine and calling invoke() on it. It also clears showCustomNotAllowed through a call named m(false), whose meaning is unclear. The view model is being reshaped around these calls. Several of its fields move from private to public, and its imports move to new packages. The confirm screen now builds a coroutine object and calls run() on it, so I am making CreatePresetCoroutine follow the same convention. I am calling run() instead of keeping invoke().

For the flag, showCustomNotAllowed is probably LiveData. Assigning value = false clears it synchronously. That matters because we are on the main thread, and the comment says the flag must be cleared before the dialog shows so the same value does not trigger it again. Using postValue would defer the reset and risk a repeat dialog. The call sites of trackCustomSelection now use the new parameter names, so I should check that they all match. A test should cover two things: that creating a preset runs to completion, and that the flag is false once the dialog appears.